The Robolectric tests build the Retrofit API client inline, with the same `RetrofitClient2.getInstance().create(ApiService.class)` call repeated in nearly every test class. Several classes also define their own private copy of a helper that does this. The tests should get the API client one shared way, so the repetition goes away and changes happen in one place.

Right now `ProfileTest.onServer()` calls `RetrofitClient2.getInstance().create(ApiService.class).getUserInfo(...)` directly. `AccountTest`, `MainScreenTest`, `MineTabTest` and `AppTestBase.register` spell out the same chain. `ShopTest`, `AddressTest` and `CommunityTest` each keep a private or package `api()` method that wraps it. All of these classes extend `AppTestBase`, so that is the natural home for one public static `api()`. Every class then inherits it instead of copying it.

Once that exists, each class drops its own copy along with the `RetrofitClient2` and `ApiService` imports it no longer needs. `ApiService` stays imported where a field or local is typed with it, as in `SearchTest`, `CourseListTest` and `CategoryTest`. `AppTestBase` needs both imports itself.

`CommunityTest.api()` is package-visible, so other classes may call it by name. I need to check that those calls still resolve; they probably do, through the inherited method.

Behaviour does not change, because each call still creates a fresh service from the singleton client. The existing tests passing unchanged is the check.